The red packet flow test checks only that the send button is disabled for an over-limit amount, such as 250 in a personal packet or 700 across three shares in a team packet. A valid amount should also be checked, so that a button that is always disabled cannot pass the test.

In RedPacketFlowTest, the personal flow types "250" into et_enter_value and asserts that button_redpersonsend is disabled. The team average flow sets the count to "3", types "700" into et_redpacket_amount and asserts that btn_redpacket_send is disabled. Both checks are negative only. If the button never enabled at all, for example because the text watcher were broken or the button started disabled and stayed that way, these assertions would still pass. So the test does not show that the limit rule is really being applied.

I will type "200" into the same field and assert that the button is enabled before the existing over-limit step. Then the over-limit step checks that the button goes from enabled to disabled, which proves the validation reacts to the input. I am guessing the limit sits somewhere between 200 and 250 for the personal packet, and that a team total of 200 over 3 shares is allowed. Both still need a check against the activity's validation code. No production code changes here.